The companion functions that native code calls in this bridge class still reach the engine, ad and SNS singletons through access forms that no longer match those classes. VelriVel, PRAdManager and PRSNSManager now expose their singletons through getInstance(), and PRAdManager's isReady is a function rather than a property. The bridge should go through those accessors so the module compiles again and the Robolectric suite can start MainActivity and drive frames. Every callback must keep its current behaviour, including the ad-ready check, the UI-thread hops and the activity lookup.

Most static entry points shown in this companion follow one of two patterns. Either it calls into VelriVel directly, or it posts a lambda with activity.runOnUiThread that calls into VelriVel. The engine is reached everywhere as VelriVel.instance. The shared activity getter returns VelriVel.instance.mainActivity!!. The ad-ready callback tests PRAdManager.getInstance().isReady as if it were a property. The SNS callback calls PRSNSManager.instance!!.show(). None of these forms line up with the accessors the surrounding classes now provide.

The cause is in those classes. PRAdManager keeps its singleton in the companion and exposes it through a @JvmStatic getInstance(), and isReady() is a function that returns true when any registered ad reports ready. In Kotlin, writing isReady without parentheses on a member function does not yield a Boolean, so that if condition cannot compile. The harness and EngineTest use VelriVel.getInstance() and assign VelriVel.sInstance directly, so the engine now probably also hands out its instance through a getInstance() function. The tests use PRSNSManager.getInstance().mSNS with no null assertion, so PRSNSManager.getInstance() probably returns a non-null type. I still need to confirm both in those classes. If PRSNSManager.instance no longer exists, or is nullable in a different way, the !! there is either a compile error or noise.

The fix is to write getInstance() at every use site and to call isReady() with parentheses. I considered adding an instance property back on VelriVel and PRSNSManager so this file would not need touching. I rejected that because it would leave two ways to reach the same singleton. The tests reset VelriVel.sInstance between runs, so one accessor is the clearer contract. The JVM-facing name getInstance() is also what Java callers elsewhere would use anyway.

Behaviour has to stay exactly as it is. The null guards before posting work stay in place:
- the online-config request returns early on a null v;
- the payment notify returns early on a null transId;
- the event call returns early if either v1 or v2 is null.

The change in mJoystick handling that sends to native code only on a real transition stays untouched. The statistics!!, joystick!! and mainActivity!! assertions are still needed, because those fields remain nullable on the engine. The launch test in EngineTest asserts that statistics and joystick default to the Empty implementations after launch, so those !! should not fire in tests. The activity getter still throws if it is touched before the engine has a main activity, and that is unchanged. PRSNSManager's show() is the only place where I drop the !!, on the assumption that getInstance() is non-null.

Other code that still uses the old accessors needs a look too. Any remaining .instance reads on VelriVel or PRSNSManager, and any property-style isReady on PRAdManager, would break the same way. Those could be in MainActivity, the render view, or the payment and joystick helpers.

For tests, the ad path is the one with real logic. With no ads registered, which the launch test asserts through an empty mAds, the ready callback must not call VelriVel.onAdReady. With one mocked ad whose isReady() returns true, it must call onAdReady once, after the main looper is idled. The other callbacks are worth checking by running a frame and verifying that the statistics calls land on a mocked PROnlineStatistics: onEnterGame, onLeaveGame with succ nonzero meaning true, onEnterStore and onLeaveStore. The keyboard-input path should forward only non-empty text along with the caller's param. The launch test itself confirms that the activity getter resolves to the started MainActivity.